In the advisor weekly-marks view, the progress arc is hidden: the filled background oval is drawn on top of it. The inner image and label also take on the outer view's XML attributes and style, so they can pick up the wrong padding, background or sizing. The arc should show over a plain background circle, and the children should keep their own default look.

At present the constructor passes its own attrs and defStyleAttr straight into the LoaderImageView and the TextView. Whatever is declared on AdvisorsWeeklyMarksView in layout XML or in its style, such as background, padding or text attributes, is applied to each child as well, and that is probably why the children look wrong. I'll build both children with null attrs and a 0 default style. The TextView keeps its explicit text appearance and gravity, so its intended look stays the same. In onDraw, m_path goes down with m_paint first, and then the full-bounds oval in m_backgroundRect covers it. Putting the oval first makes it a backdrop and lets the arc show on top.

I'm not adding a drawing flag or a separate layer, because swapping the draw order is all that's needed. I still need to check that onDraw is actually called for this ViewGroup, since it is skipped when willNotDraw is set, and whether the children now cover the arc. A test should confirm that the arc's pixels show over the oval and that a background set in XML on the parent does not reach the children.